The test helper can only fetch the Settings tab from the home screen. Tests that exercise other home tabs, or two connected shoes, need the same kind of access without a separate helper for each tab. The update test still relies on the Settings-only accessor and should use the general way.

Today the update test calls Home.settings(home) to reach the Settings fragment and read tv_version. The Home helper is being widened to cover the home screen's tabs generally, and the other job tests (settings, shake, language) are moving to Home.tab(home, SettingFragment.class). That suggests the Settings-only accessor is being replaced, so this test has to move as well or it probably stops compiling. A generic lookup keyed by the fragment class fits better than adding one method per tab, because doodle and other tab tests want the same access.

Here I only swap the call to Home.tab(home, SettingFragment.class) and import SettingFragment, since this test never needed the class before. The assertions stay the same. No activity starts on home. The version reads "1.0". AboutActivity's tv_update is GONE when UPDATE_IS_UPDATE is true. The test must still find the Settings fragment with its view already created.